The tracked route distance comes out short. Whatever distance is walked between the first and second location fixes is dropped, so the total covers only segments from the third fix on. The reported distance should include every segment from the first fix onward.

In `updateLocation` of `LocationInfoViewModel`, the new fix is appended to `positions` as a `LatLng`. When `_distanceRoute` is still null, the value is set to a flat 0.0. Only later calls add `SphericalUtil.computeLength(positions)` to the running total. The doc comment describes this on purpose: the first fix only records, the second resets to zero, and summing starts at the third. By that point `positions` probably already holds the previous fix plus the new one, so setting 0.0 throws away a real segment. That is the under-count.

The smallest fix is to use `SphericalUtil.computeLength(positions)` in the null branch as well, so the first real segment seeds the total. I would rather do that than restructure the null check, because it keeps the first-fix path unchanged. I also need to rewrite the doc comment to match. A test should feed several fixes and check two things. After the second fix, the distance equals that single segment's spherical length, not 0.0. After more fixes, it equals the sum of all consecutive segments.